ChooseProfileControl carries a few readability snags. It opens its shared preferences with a bare 0 and a comment to explain that it means private mode. The touch-intercept listener uses meaningless parameter names. The random thumbnail pick adds a variable n that is always zero. The class should read clearly and keep exactly the same behaviour.

The constructor passes the literal 0 to getSharedPreferences, and a comment says that is Context.MODE_PRIVATE. Using the named constant says the same thing directly, so the comment can go. The anonymous OnTouchListener names its parameters arg0 and arg1. Renaming them to v and event costs nothing, since the body only returns true to swallow every touch. In the loop that fills the two profile slots, each pass declares n as 0 and calls nextInt(users.size() + n). The sum is always users.size(), so the local only hides the real bound. I'll drop n and call nextInt(users.size()) directly.

The comment above that call should still explain the range, 0..size-1, but without mentioning n. The note that the two slots draw independently, and can pick the same user, stays as it is. I am not changing that behaviour here. The guard that users is non-null and non-empty still protects nextInt from a zero bound. Because every edit leaves behaviour unchanged, there is no new logic to test. At most, a check that the chosen index stays within the list is worth keeping. Context is probably already imported, since the constructor takes it, but I'll confirm the file compiles.